The sold-prices results screen no longer builds against the current shared UI and navigation modules. Several common composables it uses (top app bar, empty-state screen, modal bottom sheet, lazy modal, disclaimer content, track-property flow content) now take differently named parameters. The route helper is reached through `Routes`, and the lifecycle helper no longer handles pause. The screen needs to compile again and behave exactly as before: the same events on resume, pause, back, sheet dismissal, empty-state action and navigation commands. This matters because it blocks the wider component cleanup that the neighbouring screens are already being moved onto.

Today the screen calls `LifecycleComposable` with the current lifecycle owner, an empty `events` array, and both `onResume` and `onPause` callbacks. It navigates with a top-level `startActivity(context, route)` imported from the routes package. It also passes the older parameter names to the shared composables: `navigationIcon` on `RMTopAppBar`; `heading`, `description`, `image`, `actionText` and `onEmptyAction` on `EmptyInfoScreen`; `isVisible` and `onDismiss` on `RmModalBottomSheet`; `items` on `SoldInformationDisclaimerContent`; `onDismiss` on `LazyModal`; and `trackFlowModal` on `TrackPropertyFlowContent`. The shared APIs have moved on, and the sibling screens are being brought onto the same vocabulary: `titleRes`/`body`/`imageRes`/`ctaRes`/`onCtaClick`, `isShown`/`onDismissRequest`, `onTryAgain`. So this file simply stops compiling.

Most of the work is renaming arguments at call sites. I want it to stay purely mechanical, with the same values and the same events sent. The back icon still sends `SoldPriceResultsUiEvent.Back`. The sheet's dismiss request still sends `Back`, as the comment about matching the system back button promises. The lazy modal's `hideModal` also sends `Back`. The empty-state CTA still sends `OpenFilters`, and the disclaimer content still gets `currentModal.items`. I'm keeping the `skipPartiallyExpanded = false` sheet state and the `modal !is SoldPricesModalState.Inactive` visibility rule as they are.

Navigation now goes through `Routes.startActivity(context, command.route)`. The helper probably sits as a member on a `Routes` object now rather than as a top-level function, so I import `Routes` instead of the function. The collection stays inside `repeatOnLifecycle`, so the comment about commands firing only while the screen is at least STARTED still holds.

The lifecycle part needs the most thought. `LifecycleComposable` apparently no longer takes `events` or `onPause`, so I keep it for `onResume` only. I could extend that helper again, or pair it with a second `DisposableEffect` with its own observer, but both mean more hand-rolled plumbing. `LifecycleEventEffect(Lifecycle.Event.ON_PAUSE)` from androidx lifecycle-compose does exactly what I need. It reads `LocalLifecycleOwner.current` by default, the same owner passed to `LifecycleComposable`, so resume and pause observe one lifecycle. I should check that `LifecycleComposable` really does call `onResume` on ON_RESUME, so the pairing doesn't shift. It's also worth checking whether either path fires a callback on the initial subscription in a way the model doesn't expect. Import ordering may need a tidy to satisfy the linter, since the new androidx import sits among the project imports.

I'm also making the `it` parameters in `onItemTap` and `onSeeWhatItWorthTap` explicit (`item`, `id`). Behaviour stays the same, but it reads better next to the renamed neighbours and matches the style the tracked-properties screen is adopting. Beyond this file, `TrackPropertyFlowContent`, `RmModalBottomSheet` and the tracked/sold property screens are being updated in step. Any other callers of the renamed components or of the old `startActivity` have to be found and changed too, or the module still won't build.

A test should pin down the behaviour that the renames could silently break. The empty state's CTA should send `OpenFilters`. Dismissing the sheet and tapping the toolbar back should both send `Back`. A `Navigate` command should launch the route only while the screen is started. `model.onPause()` should be called on ON_PAUSE and `model.onResume()` on ON_RESUME, each exactly once per transition, driven with a test lifecycle owner.